The search tests tap result rows by hand. They find the table view, click a child, and wait a fixed settle time, all inline. Test code should tap a row through the shared driver in a single readable step, so tests stay short and consistent and never depend on view-lookup plumbing.

Right now SearchTest reaches into the view hierarchy itself. It calls AppDriver.find on the decor view to get the SearchTableView, calls performClick on getChildAt(1), then calls AppDriver.settle(700). That is the only reason the test imports SearchTableView. MainActivityTest also had its own static find helper that duplicated the lookup. It now calls AppDriver.find, so the lookup has one home. The natural next step is for AppDriver to own the tap as well, so I'm adding AppDriver.tapRow(activity, index). It should find the table, click the child at that index, and settle, so callers don't repeat the same three steps.

In SearchTest the call becomes tapRow(activity, 1) and the SearchTableView import goes away. The assertions stay as they are: tapping a row while a newer search is still running opens nothing, the rows still read the "dog" results, and the search field is still shown. tapRow has to keep the same settle wait. Otherwise that assertion could pass too early, before any navigation would have happened.